The GraphQL fragment response adapters in com.elsavia.data.models.graphql.fragment, starting with the one for ReviewFeedbackFragment, still reach built-in scalar adapters and the required-field check through the Adapters and Assertions holder objects. The Apollo API we build against exposes those as top-level declarations in com.apollographql.apollo.api. These adapters need to compile and run against that API. Parsing and serialization must not change: the same field names, the same required fields failing the parse when absent, and the same JSON output.

Today the ReviewFeedbackFragment adapter reads nbNegativeVotes and nbPositiveVotes by looping on reader.selectName(RESPONSE_NAMES), branch 0 for the first name and branch 1 for the second. Both reads go through Adapters.IntAdapter.fromJson. After the loop, each field that is still null is passed to Assertions.missingField, and toJson writes both names with Adapters.IntAdapter.toJson. The holder-object style is what breaks against the current Apollo API. The cause is only the access path. The logic is fine.

The smallest fix is to import IntAdapter and missingField straight from com.apollographql.apollo.api, drop the Adapters and Assertions imports, and call them unqualified. I could keep a local shim object named Adapters that forwards to the new declarations, which would leave every call site untouched. I'd rather not, because it hides the real API and adds a layer every generated file would depend on. This is a one-for-one rename, so the branch order, the RESPONSE_NAMES list, the null checks and the constructor call all stay as they are. The comments about branch order and required fields remain true.

The same migration applies to the sibling adapters: ReviewableProductSaleFragment, OtherOffersCountFragment and AdvancedPictoFragment. Those also need StringAdapter and NullableStringAdapter imported. In AdvancedPictoFragment, missingField sits on the right side of an elvis, so the new top-level function must still return Nothing and throw for that to type-check. I'll check that, and I'll update that file's comment that names Assertions.missingField. Other fragment files probably need the same treatment, so I'll search the package for any remaining Adapters. or Assertions. references.

A round-trip test should parse a JSON object with both counts and compare against the built fragment. It should also serialize back to the same names and values. A second test should confirm that omitting either count still throws rather than producing a fragment.